Data-binding variables across the app are set with hard-coded integer ids: 62 for the view model, 48 for the story and 79 for the story page. The story adapter's view holders and many other adapters, view holders and activities do this. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. A shift would silently bind the wrong object, or nothing at all, with no compile error. Every such call should refer to the variable by its generated name, so that a shifted id can no longer go unnoticed.

Each view holder in StoryAdapter other than the divider holder binds through the untyped ViewDataBinding by calling setVariable with literal ids. The add-story holder sets 62 to the listener. The add-highlight holder sets 62 and 48 (the story). The add-to-highlight holder sets 62, 79 (the story page) and 48. The two story-page holders and the highlight holder set 62 and 79 before executePendingBindings. The literals presumably match the values the build currently writes into the generated BR class for viewModel, story and storyPage.

Those values are not stable. BR ids are handed out from the whole set of variable names used across layouts. A new variable whose name sorts before "viewModel" would move it off 62. Then every setVariable(62, …) would write to some other variable, or return false and bind nothing. ViewDataBinding.setVariable only reports failure through its boolean return value, and none of these call sites checks it. So the breakage would show up as blank or wrongly wired rows at runtime, with no compile error.

The fix that the surrounding code already points to is to import ir.telraro.BR and use BR.viewModel, BR.story and BR.storyPage in place of the literals. The name is resolved at compile time against the generated class, so it keeps up with renumbering. A removed or renamed variable becomes a build error instead of a silent mismatch. The other option is to cast each binding to its concrete generated class and call typed setters. I'm not taking that here because these holders deliberately take a generic ViewDataBinding, likely because one holder type can be inflated from more than one layout. The BR constant keeps that flexibility. I'm also leaving the bind logic untouched: the executePendingBindings calls, the click and touch listeners on flStoryLogo and flHighlightLogo, and the null check on storyPage. Only the ids change.

The same literal 62 appears in other places too. BusinessCommentAdapter, ConversationAdapter, SearchResultAdapter, BusinessActivityMenuAdapter, UserListsDialogRecyclerViewAdapter, ProfileLeaderBoardsAdapter, ContributionCommentNearestImagesAdapter, the contribution item and intro view holders, RelatedBusinessViewModel and MainActivity all need the same import and replacement. A project-wide search for setVariable with a numeric first argument should find anything left over. I should also confirm that every layout used by these holders declares variables named exactly viewModel, story and storyPage. Any layout that doesn't will fail to bind at runtime, and I'd rather catch that now.

For tests, the useful check is a small instrumented test that inflates each story layout, calls bind with a fake StoryItemListener and sample StoryPageUiModel and StoryUiModel, and asserts that setVariable returns true for every id, or that the bound views show the model data. A lint-style grep in CI that rejects numeric ids in setVariable would keep the literals from coming back.